Two dua repositories each have a getDataFromJson that should load a dua asset file as a list of the caller's element type. Right now the generic type is erased, so Gson returns generic maps instead of the requested model. Any code that reads a field from an element then breaks. Both repositories should return correctly typed elements, and a test should prove it.

Both DuaRepository classes declare getDataFromJson as a plain generic suspend function. One builds its type from DuaListUserTypeToken. The other builds it from an anonymous TypeToken over ArrayList<T>. In both, T is erased at runtime, so Gson never sees the caller's element type. It builds generic maps, and the cast to ArrayList<T> goes through unchecked. A caller asking for QuranicDuaDataModel therefore gets a list whose elements are not that type, and it fails only when an element is used. Both existing comments already admit this. I could pass a Class or Type argument, but every call site would have to change. Instead I'll make each function inline with a reified T and build the TypeToken inside it. Callers keep their current syntax. A public inline function can't touch a private property, so application becomes @PublishedApi internal in both classes. The null-on-failure behaviour inside the try block stays as it is.

The test uses runBlocking to read the first DuaEnum entry's file through both repositories with QuranicDuaDataModel. It compares each result to a direct Gson parse with a concrete TypeToken. That relies on the model comparing by value, which probably holds for a data class but needs a look. Any other callers of these functions should be checked to confirm their type arguments are concrete types they can reify.